The favourites remote class is hard to read and out of step with the rest of the data layer. Its methods return a stream type whose name is unclear, chain calls through single-letter methods, inject dependencies through a generic component call, and carry names like `getFavouriteEnjoyList`, `addTvsToList` and `deleteTvFromList` that do not match the naming style the other remote classes are moving to. I want the class to read like its siblings: standard RxJava types and operators, the same injection entry point, and consistently named request methods. The endpoints, parameters and response handling must stay as they are.

Right now the class extends `ResponseTransformers` and injects its `XRequestCreator` in the constructor through `getComponent().injectMembers(this)`. Each of its three methods builds a request, calls `observe` with a response class, and then chains `.c(RxCompatTransformers.defaultScheduler())` and `.a(getResponseTransformer())`. The return type is `z`, imported from `io.reactivex`. The names are unclear, but by position they match RxJava's `subscribeOn` and `compose` and the `Observable` type. Anyone reading the class has to work that out, and the other remote classes such as the up, search and favourite request classes are being moved to the plain forms at the same time. This class has to match them.

I will use `Observable`, `subscribeOn` and `compose` directly, and take the transformer from `responseTransformer()` instead of `getResponseTransformer()`. Injection will go through `getBllComponent().inject(this)`, which is the path the sibling classes now use. I considered leaving the method names alone and changing only the types. That would leave this class with `get…`/`add…`/`delete…` names while the up and search classes use `request…` names such as `requestSearch` and `requestUpOwnerInfo`. So I am renaming the methods to `requestFavourites`, `requestAddFilm` and `requestRemoveFilm`. These are `@Override` methods, so the favourite API interface has to be renamed to match. Every caller of the old names will also need updating, and I still need to find them. The bll component probably needs an `inject` method for this class, which I should confirm.

Request behaviour must not drift. The enjoy list still goes through `WebApi.createUrl("/v105/tvlist/enjoy_list")` and still sends `page`, `page_size` and `tvlist_id` as ints. Because `tvlistId` is a primitive, it is always sent, even when it is 0. The add call keeps `tvlist_id` plus `tv_ids` as one string, and it still observes `MyFavouriteResponse`. The remove call keeps `tvlist_id` and `tv_id` and observes `BaseHttpResponse`. The comments inside each method still apply, though the remove comment refers to `addTvsToList` by its old name and should probably be reworded.

A test should check, for each renamed method, the URL, the HTTP method and the exact parameter names and values sent, with 0 included for `tvlist_id`. It should also check that the result stream is subscribed on the default scheduler and passes through the response transformer, so a failing response surfaces as an error and not as a value.